On the transfer order detail screen, the free-text reason a user types when rejecting, approving or transmitting a transfer is inserted into the request URL exactly as typed. If the reason contains spaces, ampersands, question marks, hash signs, percent signs or non-ASCII text such as Chinese, the request is malformed or the server receives a truncated or garbled reason. Extra parameters can also be split off, for example the approval type or employee id. Any reason text should reach the server unchanged, and the action should succeed whatever the user types.

In `TransferDetailActivity`, each of these actions builds a query string by plain string concatenation and passes it to `MarketAPI.getRequest`. The reject path concatenates `reason` into either `opDesc` on the approveTask approval endpoint with `approvalTypeId=20` or `rejectReason` on the transfer order reject endpoint, depending on whether `fromActivity` is "ApprovalTaskListActivity". The agree path puts `reason` into `opDesc` with `approvalTypeId=10`. The transmit path puts it into `opDesc` before `&empId=`. None of these encode the value. A reason like "short & late" ends the `opDesc` parameter early and adds a stray parameter. A `#` cuts off everything after it, including `approvalTypeId` or `empId`. Spaces and CJK characters may or may not survive, depending on how `getRequest` builds the URL, which I still need to check.

The fix is to percent-encode only the user-supplied value at each call site with `Uri.encode(reason)`. That means importing `android.net.Uri`. It is already on Android, and it encodes spaces as %20 rather than '+', which fits a query value that the server decodes in the usual way. `URLEncoder.encode` would also work, but it needs a charset and throws a checked exception, and its '+' for space relies on the server using form decoding. I encode the value rather than the whole path or query, because the slashes, '?', and '&' separators have to stay literal. I should confirm that `MarketAPI.getRequest` does not already encode the path it gets. If it does, the value would be encoded twice and show up on the server as literal "%20" text.

On edge cases: the transmit path allows a blank reason, and `Uri.encode("")` returns an empty string, so that call still works. If `reason` were ever null, `Uri.encode` returns null and the string would read "null", which matches the current concatenation, so that does not get worse. `transferOrder.getId()`, `approvalId` and `empRecId` are ids I don't control from text input, so I leave them as they are.

A test should send reasons containing spaces, '&', '=', '#', '%', '?' and Chinese characters through each of the four request paths. It should check that the URL carries them percent-encoded, that `approvalTypeId` and `empId` are still present with the right values, and that the server stores the reason text exactly as typed.